The questionnaire and physical-condition screens hand their load, upload and submit results to helper classes with numbered names such as ActivityHomeQuestionnaire$1, $2 and $3. The names say nothing about what each class does, so the code is hard to read, search and debug. Each helper should get a name that describes its role, with no change in behaviour.

In ActivityHomeQuestionnaire, loadQuestionnaire passes a new ActivityHomeQuestionnaire$1 to EditQAHealthTask. It carries qaType, otherId, babyAnswers, context, fromType and callback. uploadAnswers passes $2, which holds the activity, the callback and the context. The submit path passes $3 as the TaskCallback that handles success: it clears the pre-fill reminder, opens the main screen, posts QuestionnaireSubmittedEvent and closes the screen. These are ordinary package-private classes in their own files. It is unclear why they use the '$' form, which looks like the compiler's naming for inner classes. That makes stack traces and searches confusing, and a reader has to open each file to learn what it does. ActivityPhysicalCondition and ActivitySettingChangePhysicalCondition use the same pattern.

I am renaming them to QuestionnaireLoadListener, QuestionnaireUploadListener and QuestionnaireSubmitCallback, and giving the other two screens' helpers matching names. Folding them back into anonymous or nested classes would also work, but it would touch the logic itself. A rename keeps the constructors and fields exactly as they are. Comments in ActivityPhysicalCondition that mention the old names need updating. I still need to search for the old names anywhere else, such as keep rules or reflection, since they would break quietly. Beyond compiling, a test should confirm that a successful submit still closes the screen and that other result codes leave it open.